The generated Dagger component for personal data intake, like its sibling components, calls its null-check and scoping helpers through one-letter names such as `Preconditions.b`, `Preconditions.d` and `DoubleCheck.d`. Nobody can tell from a call site which check is meant or what the wrapper does, and two different null checks differ only by a letter. I want every such call to use the descriptive runtime methods, so the wiring reads plainly and can be reviewed. The behaviour must not change: builder arguments are still checked, component lookups are still checked, and the presenter stays scoped.

Today the component's Builder guards `setModule` and `setComponent` with `Preconditions.b`. Each nested provider class (`UserSession`, `UserUnitsRepo`, `UserRepo`, `LoginManager`, `MeasurementsRepo`, `DeltaIntakeRepo`) returns its value from the parent `UserComponent` wrapped in `Preconditions.d`. The presenter factory's result is wrapped in `DoubleCheck.d`, which by its role keeps a single instance. The names are unclear, and they hide a real distinction. One check guards a caller-supplied builder argument. The other guards a value returned by a component provision method. At the call site these differ only by one letter.

I'm going to map each call onto the descriptive method for its role. Builder arguments go to `Preconditions.checkNotNull`. Values from the parent component go to `Preconditions.checkNotNullFromComponent`, which probably reports a null as a failure of the component method rather than of an argument. The scoped presenter goes to `DoubleCheck.provider`. I considered adding small local helpers with readable names, but that would add a layer the framework already provides. Dropping the checks would change how a missing binding fails. The direct runtime calls keep the behaviour and make the intent plain. I still need to confirm that these methods exist with matching signatures in the Dagger runtime the project builds against.

The arguments to `PersonalDataIntakeModule_ProvidePersonalDataIntakePresenterFactory.create` stay in exactly the same order. The existing comment about positional arguments still holds, so only the wrapping call changes. I have to keep `b` and `d` from being swapped during the rename. Mapping a component lookup to the argument check would still compile but would give a misleading error. The same pattern appears in `DaggerSettingsDeltaIntakeComponent`, `DaggerDifficultyDataIntakeComponent`, `DaggerPersonalInfoComponent` and probably other components. I'll sweep them all together so none is left using the one-letter names.

Tests should pin down behaviour rather than names. Passing null to either Builder setter should throw a NullPointerException. A parent `UserComponent` whose accessor returns null should make the matching provider's `get()` fail. Two reads of the presenter from one component should return the same instance, which confirms the scoping is unchanged.